The video wall fragment imports `consume` from the core module and `TintInactiveDecoration` from the generic plugin utility package. Those helpers are being relocated to where they are actually used: navigation utilities and the video wall's own UI decorations. The fragment should compile against the new locations, with no change in behaviour.

The fragment currently pulls `consume` from `uk.co.quarator.chrysalis.core` and `TintInactiveDecoration` from `uk.co.quarator.rubik.plugin.util`. Both helpers are being moved. `consume` probably belongs with the navigation helpers, since it is likely used to return true from menu or click handlers. `TintInactiveDecoration` is a RecyclerView decoration that only the video wall uses. Once they move, the old imports no longer resolve. I only need to update the import paths. The call sites stay the same because the names and signatures are unchanged. I could leave type aliases or re-exports at the old paths, but that keeps the old dependencies alive, which defeats the point of the move.

Other things still need a look. The video wall module's build file may need a dependency on the navigation module if it doesn't already have one. Any other callers of the old paths need updating too. Grepping for both old package names should find them. No new test is needed. A compile check, plus the existing video wall UI behaviour (snap scrolling with tinted inactive items), is enough to confirm nothing regressed.